The start-flow tests in the start package each lean on the package-local StartSupport helper for everything: launching the main screen, draining started intents, advancing time, tapping and finding views by text, locating fragments, and resetting state. That makes these fan-journey steps unusable from tests in other packages. Each test also repeats fiddly sequences, such as opening a drawer entry. I want the generic fan-interaction steps to be shareable across the whole test suite, with clearer names. StartSupport should keep only what is specific to the start flow. The services test should then read the same way as the other start tests.

ServicesTest currently statically imports advance, launchMain, started, tap and text from StartSupport, which lives in the start package. It calls StartSupport.fragment to check that the chosen service opens a GeneralScreen hosting a SnackBarFragment. Its tearDown calls StartSupport.reset(). The tests launch the main screen, click services_button, start the ServicesScreen from the first started intent, and assert on visible labels and on the sign-in prompt.

The generic steps are moving to a shared FanSteps class in com.pelnotro.label. Tests in any package can reach it there, and start-specific pieces such as route, changeOrganization and setMenus stay behind in StartSupport. While moving them I am renaming the steps to fit the fan-journey wording: launchMain becomes startMain and text becomes find. For ServicesTest this is mechanical. I swap the static imports to FanSteps, rename the calls, and use FanSteps.fragment. I am not keeping aliases in StartSupport. Two names for the same step would let the suites drift apart. Every start test is updated at the same time, as LaunchTest, SettingsTest and MainScreenTest already show.

Teardown is the part to get right. The old reset evidently mixed generic cleanup with start-specific cleanup. The new tearDown calls FanSteps.reset() for the generic state and then StartSupport.restoreOrganization() for anything a start test may have changed about the organization. I keep that order in every start test so organization state does not leak between tests. Tests in other packages that only use FanSteps would call reset alone. FanSteps.reset() probably also needs to clear anything AppLauncher tracks, since LaunchTest now wraps its splash activity with AppLauncher.track. That still needs a look.

No behaviour under test changes, so the assertions stay the same. In the first test, the services list shows Tickets, Map and My card. Choosing "Food & drinks" finishes ServicesScreen and opens GeneralScreen with a SnackBarFragment. In the second test, a logged-out fan picking a login-only service starts nothing and sees the sign_in_title prompt on the main screen. If both tests still pass after the move, the relocated steps behave like the originals.